The 2.4G reader parser no longer fits the shared packet classes. It refers to DataPackage, ParseData and base-class fields under names that the common model does not use, so it falls out of step with the other parsers and will not build against them. X-mode sends also need the packet to carry a frame head, a sequence and a reverse-sequence byte. The parser should work with the shared field names and support X-mode packets. Framing, checksums, parse state handling and where received frames are stored must behave exactly as they do today.

Today this parser reads a DataPackage through fields called cmd, sendBuf, bufSize, receiveBuf, receiveLength and name. It builds and parses frames through ParseData fields called header, sequence, length, deviceNo, checkSum, step, count, dataBuf and lengthBuf. It keeps its parse state in receiveParseData and stores finished frames in receiveMap. The shared DataPackage calls the same things sendCmd, sendData, end, buffer, bufLen and receiveCmd. The neighbouring parsers are moving to startCode, _len, seq, deviceId, bcc, headCount, dataCount, buffer and bufferLen on ParseData, and to parseStd and mapData on the base class. As written, this class is the one that does not match.

The cause is that each parser grew its own vocabulary for the same ideas. I could add alias fields to the model so that both names work. That would give two slots for one piece of state, and the send path and the receive path could then read different copies. Renaming the uses in this class to the shared names is a mechanical job, and it keeps one source of truth. So every send call, callback call and frame-building method moves to the shared names. That covers sendData, sendDataV2, sendDataXmode, the three builders, computeFrameChecksum, the XOR checksum and the byte-by-byte parser. The logic stays the same. The 0xe0 header with length 0x04 plus bufsize stays, and so does the 0x43 0x4d header with sequence 0x02 and length 0x02 plus bufsize. The parser still collects length minus four payload bytes before it compares the checksum.

parseDataInital needs more care than a rename. Today it clears step and count. Under the shared model it clears headCount and dataCount. ParseData also has a dataIndex, which other parsers probably use, so I reset it here as well. That way a reused ParseData never starts a frame with a stale index. The exception path in the dispatch code resets parseStd, which is the same object that parseStream now assembles into. It matters that reset and assembly touch the same object, because otherwise an error would leave half a frame behind.

excuteXmode reads pkg.head, pkg.sequence and pkg.reverseSequence, so DataPackage has to carry those three bytes. It also needs a constructor that files the reply under the head byte as receiveCmd and takes end from the payload length. ParseDisData and Reader2_4gCore get the same renames, so that all three parsers agree. Both of those also reset parseStd and write into mapData. Any other callers that build packages or read the old field names will still need a look.

A few points need watching. The X-mode frame still places the reverse sequence byte in the length slot, _len[0]. The tag-report branch for command 0x02 with more than one payload byte must still bypass the map. The raw-buffer path must still store the whole buffer under key 2. parseStream stays synchronized, because parseStd is shared across calls and a frame can span several buffers.

Tests should pin the behaviour to today's bytes. For a given cmd and payload, sendData and sendDataV2 should produce the same frames, checksum included. A valid 0xe1 frame fed in pieces should end up in mapData under its cmd, with the right device number and payload. A frame with a bad checksum should reset headCount, dataCount and dataIndex, and should store nothing. An X-mode package built with the new constructor should send its head, sequence and reverse-sequence bytes in that order, followed by the payload.